The leg-lunge screen has several problems. Typing something that is not a whole number, such as "12.5" or "abc", into the repetitions or weight field makes the app crash on save, and a value with stray spaces does too. Pressing clear greys out the save button and wipes the clear button's own label, which leaves the screen unusable. Records with IDs of four digits or more cannot be deleted correctly. Database connections opened on this screen are left open. Bad input should show the field's message instead of crashing, and clearing should leave both buttons working.

Right now `doSave` opens the database first and only then checks the input. Empty `etxtPG` and `etxtMG` are already rejected by the trimmed length checks. But the untrimmed text goes straight into `Integer.parseInt` with nothing to catch the error. So " 12" or "12.5" throws `NumberFormatException`, and the activity crashes with the connection still open. The same kind of leak shows up elsewhere: the open in `doSave` has no matching close, `updateList` opens the store and never closes it, and the delete handler does the same.

For the numbers, I'll trim before parsing, so the parse agrees with the emptiness check. I'll also wrap each parse in its own try/catch. Separate catches let me show the message for the field that failed, `R.string.ingreserepeticiones` for repetitions and `R.string.ingresepeso` for weight, and then return before anything is written. I could add a regex check up front instead, but that would repeat what `parseInt` already decides. Catching the exception also covers values too large for an int. I'll move `openDatabase` to just before `addNewStudent` and close right after it, so the early returns never leave a connection open. In `updateList` I can close as soon as `getAllStudents` returns, because the list it builds only uses the returned ArrayList. In the delete path I'll close after `deleteRecord` and before `updateList` opens the store again.

The clear method ends with `btnSave.setEnabled(false)` and `btnClear.setText("")`. After clearing, the user cannot save, and the clear button has no label. Clearing should reset the form and nothing more. So I'll enable save and stop touching the clear button's text.

In the delete handler, `cutDigit` is set from the size of `rowNum`. For `rowNum>=100` it is fixed at 3, so a title like "1234" becomes "123" and the wrong ID is used further on. Using `temp.length()` in that branch keeps the whole number, whatever its size. The smaller branches already give the right length for normal titles like "42". I'll reword the comment so it stops saying only the first 1, 2 or 3 characters are kept.

Tests should check these cases:
- "abc" or "1.5" in repetitions shows that field's message and does not crash or store anything.
- The same applies to the weight field.
- " 12 " saves as 12.
- After clear, save is enabled and the clear button keeps its label.
- A record with a four-digit ID deletes that exact record.
- Repeated save, refresh and delete cycles work without connection problems.